When no title creo has been saved, the title screen builds without a creo: building it throws, the error is reported, and it continues. Also, tapping to dismiss before loading finishes, or before a main menu structure is set, leaves the screen stuck so later dismiss attempts do nothing. The title screen should always show a creo, and an early dismiss should not block later ones.

At the moment the constructor takes whatever getTitleCreo returns from the local save's option preferences. The old comment says a null result makes getID() throw inside a later try block. That exception is reported and the screen comes up with no creo. reset() already falls back to DEOR. So the constructor should do the same right after the lookup, by building a new CreoBase with ECreo_ID.DEOR. This is better than adding more null checks around the try: it keeps construction and reset consistent, and it means every later use gets a real creo.

In the dismiss method, mDismissing is set to true before checking mLoadFinished and mMainMenuStructure. If either check fails, nothing slides and onFinishRunnable never runs. The flag stays true anyway, so every later call returns early until reset(). I will set the flag only inside the branch that actually starts the slide. An early call then leaves the flag false and becomes a harmless no-op. Tests should cover three things: a null saved creo yields DEOR, a dismiss before load followed by one after load still slides and runs the runnable, and a repeated dismiss during the slide is still ignored.